In ServiceListImp, several methods store a newly built object in a local variable only to return it on the next line. This adds noise to otherwise short methods and makes them harder to read. They should return the new object directly, with no change in behavior.

Three spots in ServiceListImp follow the same pattern. The title sort builds a ServiceListImp from the sorted aoTmpTitleList, assigns it to oServiceListImp, and returns that. The method that fills aoService in a loop does the same. createServiceIterator assigns a new ServiceIteratorImp over m_aoTitleList to oServiceIteratorImp before returning it. None of these locals is read again, checked, or changed before the return, so they carry nothing and only add lines.

The cleanest fix is to return each constructor call directly. The constructors, their arguments and the declared return types stay exactly the same, so callers cannot see any difference. Nothing else in the class or outside it should need to change. A new test would add little, since behavior is unchanged. The existing tests for sorting and iteration should still pass: they check that the returned list is ordered and that the iterator walks m_aoTitleList.